In the logout confirmation handler of DocSetHomeController, the set holding the push tag is named `strings`, which says nothing about what it is for. It should read clearly as the tag set passed to the push service, so later maintainers can follow the logout flow. Behaviour must not change.

In the dialog's onClick, the handler builds a HashSet containing "doctor" and sets the alias to "123" with JPushInterface.setAlias. It then passes the set to JPushInterface.setTags so this device stops receiving the doctor's pushes. After that it blanks the stored values, such as TOKEN_DOCTOR, in SharedPreferencesUtils. The set is called `strings`, which only repeats its type. Renaming it to `tags` matches the setTags call and the comment about replacing the alias and tags. I am not adding a named constant or a helper, because that would widen a change that is only meant to improve readability.

The variable is local and used in exactly three places, its creation, the add call and the setTags call, so all three must change together. No other file refers to it. The tag value, the alias, the sequence number 1 and the order of the calls all stay the same. A test that checks setTags still receives a set containing only "doctor" should keep passing unchanged.